The e-pass payment confirmation dialog keeps everything it shows (message, validation summaries, session id, checkbox state, quantity, e-pass flag) in fields shared by the whole class, not in the dialog instance. When the system recreates the dialog after the app process was killed, nothing has set those fields, and opening the view crashes. Also, if a second dialog is created while an older one still exists, confirming the older one reports the newer one's values. The dialog should never crash when restored without its data, and confirming should always report the values that dialog was created with.

Today `newInstance` builds the dialog and writes its inputs into shared, class-level fields: `mMessage` (a lateinit), `mValidationSummary`, `mEPassValidationSummary`, `mQuantity`, `mUserHaveEPass` and the rest. `onCreateView` inflates the binding and calls `initView`, which reads `mMessage`. The confirm click calls `mExpressJoinConformationInterface.getMultiQueueExpressClickDetails` with those shared fields and then calls `dismissAllowingStateLoss`. This causes two problems. First, after process death the fragment manager rebuilds the dialog through its no-arg constructor, `newInstance` never runs, and `mMessage` is uninitialized, so `initView` throws. Second, every instance reads the same fields, so the last `newInstance` call decides what any live dialog sends on confirm.

For the confirm path, I'll have `newInstance` attach a per-instance closure, `confirmAction`, that captures its own arguments and the interface, and the click handler invokes that. I keep the old call on the shared fields as a fallback only for when the closure is null, which happens when the instance was rebuilt by the framework. Moving everything into a Bundle would survive recreation better, but the summaries and the callback interface probably aren't simple parcelables, so that is a much larger change. For the crash, I check `::mMessage.isInitialized` before calling `initView`. If it is false, the dialog has nothing valid to show, so I dismiss it with state loss allowed and return the inflated root without initializing the views.

Edge cases: after a configuration change in a live process the closure is gone, but the shared fields are still set. The dialog then still shows and confirms with the latest shared values, as before. Dismissing from inside `onCreateView` needs a check on a device to confirm it doesn't leave a blank flash. Tests should cover three cases. A dialog restored without `newInstance` must dismiss instead of throwing. With two instances created one after the other, confirming the first must pass the first's arguments. A normal single instance must keep passing its own values.